In DecimalInputWatcher.afterTextChanged, the local variable holding the field's string is named `edittext`. That name suggests an EditText widget, but the value is only the current text. Rename it so the code is easier to read. The watcher's behaviour must not change.

afterTextChanged converts the Editable to a String and keeps it in a local called `edittext`. It finds the index of the first "." in that string. If there is no dot, or the dot is the first character, it returns without doing anything. Otherwise, when more than two characters follow the dot, it deletes the single character at posDot + 3 from the Editable. Because deleting fires the watcher again, longer input is trimmed one character at a time. The only problem is the name: `edittext` reads as if it were the view itself, which it is not. I'll rename it to `text`. That fits the existing posDot naming and says what the value actually is.

The rename is limited to this one local, used in two places (indexOf and the length check), so nothing outside the method is affected. The logic, including the `posDot <= 0` early return and the delete range, stays exactly as it is. Existing tests of the two-decimal limit should pass unchanged. A check that "1.234" is trimmed to "1.23" and that ".123" is left alone would cover it.